The courier-polling presenter refers to the reactive stream type through an unclear alias, `nk.o_2`, rather than the standard RxJava `Observable`. Other files are moving to the real RxJava names. This one should be brought in line so readers can tell what the polling code builds on.

In `onAttachView`, `SelfEmployedFlowPresenter` builds a stream with `o_2.I(10, TimeUnit.SECONDS)` and calls `authorizationManager.courier?.update()` through `.R`. The comment says this refreshes the courier every 10 seconds while the view is attached. The type is imported as `nk.o_2`, which tells a reader nothing. Related files (`WaitingPagePresenter`, `PushTokenRegistry`, `HelpSource`, `CourierRepository`, `RegionProviderContract`) now use `io.reactivex.Observable`, `Single` and `Completable`. That makes this file the odd one out, and it could also clash on the types it exchanges with them.

I only swap the import to `io.reactivex.Observable` and change the receiver to `Observable.I`. I leave the terse operator names `I` and `R` as they are. Renaming them to `interval`/`doOnNext`-style calls would be a separate step, and I would have to confirm their exact semantics first. The 10-second period and the disposal comment stay the same. A check should confirm that the file compiles against the RxJava type and that one attach/detach cycle still keeps only one poll running.